The app-update flow on the launch screen misbehaves in several ways. A forced update ("New Update found. Click OK to update.", no Cancel button) should not be dismissible with the back button. After the APK downloads, only the "APK Downloaded Successfully" dialog should remain on screen, with no leftover progress dialog behind it. If the download fails, the user should see "An unexpected error occurred, please try again.", and tapping OK should close that dialog without sending them on to another screen. Today these paths can leave stray dialogs or bypass a mandatory update.

The launch tests already cover the happy paths. When a newer release is published, the splash screen shows the update dialog. A forced update hides btnCancel and shows the "New Update found" text. Pressing btnOkay downloads the APK to the app's external files folder as livetrack.apk and then shows "APK Downloaded Successfully", after which an ACTION_VIEW install intent follows. What nothing checks yet is how the dialogs behave around that flow. A forced dialog that hides Cancel but still closes on back makes the update optional in practice. The progress dialog shown during the download probably stays up underneath the success dialog. And the failure branch probably falls through to whatever the splash normally does next, which means opening a home or login screen behind an update the user never got.

So the fixes belong in the update handling used by the splash screen. The forced dialog has to be non-cancelable. The progress dialog has to be dismissed on both the success and the error branch before the next dialog appears. The error dialog's positive button has to close it without starting another activity. I want to stop navigation at its source rather than finish the activity after it has already started something. A finished splash would still have queued a started intent, and it would still flash the next screen.

For the tests, I check the forced dialog by calling onBackPressed on it and asserting it still shows. After a successful download I walk ShadowDialog.getShownDialogs() and require every dialog except the done one to be not showing. That pins down the progress dialog without my needing to know which class creates it. For the failure case I remove the APK from the fake backend so the download fails. I assert the exact error message, click BUTTON_POSITIVE, and idle the main looper so any posted navigation gets a chance to run. Then I assert the dialog is gone and that getNextStartedActivity is null. That needs new imports: Dialog, Looper, ShadowDialog, assertFalse and assertNull.

The same style of dialog cleanup is needed elsewhere. The home screen's resync and logout should close their progress dialog on network errors. The splash should not open a second screen when it resumes after handling a notification. These probably share helper code with the update flow, so those paths still need a look alongside this one.